When the lookup environment picks a classpath entry's .java source over its .class file, it reads the source bytes straight from the entry. That bypasses the compilation context's own source reading. Source loading should go through the context, so that every source file is read the same way.

Right now, when sourceTime is nonzero and the class is missing, or loadMode is 1, or loadMode is 0 and the source is newer, I build the path from entry.path plus "/" plus sourceName. I hand that to defineSource along with entry.read(sourceName). So the file name that gets recorded and the bytes that get read come from two different places. Any way the context normally turns a file name into source is skipped for classpath-discovered sources. I will compute the full file name once and pass that same string to context.readSource, so the name handed to defineSource and the content it receives always match.

I assume context.readSource accepts a path string and returns whatever defineSource expects. That is worth checking, along with how it handles a file that is missing or unreadable. The class-file branch still reads through entry.readClass. A test should load a source-only class from a classpath entry and confirm its content is read through the context.